The JSON parsing in LoginModel's adverts handling, and in similar model classes, uses unclear local names like `arrauJson` and `adm`. These make the parsing hard to read and review. The names should say what they hold. Parsing behaviour must stay exactly as it is.

In LoginModel's paseJson, the "adverts" branch reads the array into `arrauJson`, a misspelled name that says nothing about its contents. Each entry becomes an `adm`. The logic is fine. When the key is present and the array is non-null with at least one entry, adverts becomes a new ArrayList of AdModel built from each element's toString. A missing key, a null array or an empty array leaves the previous adverts in place. I want to keep that behaviour byte-for-byte, so this is purely a rename to `advertJsons` and `adModel`. I am not restructuring anything, such as swapping in a for-each loop or pulling out a helper, because this pass is about readability.

The same naming problem exists in other models. In RankHomeNewModel, `jsonaArray2` and `jsonArray` hold an array and a single element. In CommunityCommentModel, `imageDta` actually holds emoji JSON. I'm renaming those in the same sweep. No test should change. Existing parsing tests, if any, should still pass, especially the empty-array cases that keep the previous adverts.